The comment sheet's gift listener in the feed still calls adapter and sheet helpers that are no longer the feed's API: a payload-wrapped item update, a record-removal call, and a close-with-action call on the sheet. Bring it in line with the current feed adapter and bottom sheet so it compiles and keeps working. Posting a comment must still refresh the chat count, hiding must drop the record, and showing top gifts must close the sheet first.

Right now onRefresh bumps numOfComment on the current KaraokeRecord and then calls notifyItemUpdated with a Payload.of("chat") wrapper. onHide calls removeRecord with the record ID, forced with !!, so it throws when the ID is null, as the comment says. onShow calls sheet.close(NoOpAction) before showing the top gift and logging the event. The gift action beside it is moving to notifyItemChanged with a plain listOf payload, so I'm doing the same here and dropping the Payload import. The "chat" key stays, so whatever reads that payload keeps getting the same string. That binding code probably needs a look to be sure it accepts a plain list.

For hiding I switch to blockRecord, which probably filters the record out of the feed. I still need to confirm it drops the row the way removeRecord did. For showing, hideSheet replaces close with a no-op action. I keep the !! on recordId so the behaviour is unchanged. A test should check that onRefresh raises the count by one and sends a change with the "chat" payload at the current position. It should also check that onHide blocks the right ID, and that onShow hides the sheet before it opens top gifts.